The lambda callbacks in DeleteDeviceCallback use generic parameter names like p1, which hide what each value means: a loaded flag in RestoreUserCallback and a user id in UserIdLookupCallback. Readers have to work it out from the casts. The names should say what the values are, with behaviour unchanged.

Two nested lambdas in DeleteDeviceCallback take an untyped Object named p1. RestoreUserCallback casts it to Boolean, calls booleanValue() and ignores the result, then links restoreUserId through Device.Companion.linkUser. UserIdLookupCallback casts it to String as userId and null-checks it. The name p1 says nothing, so a reader has to follow the casts to learn that one is a loaded flag and the other an id. I'm renaming the parameters to loaded and id and leaving the bodies alone. The casts, the discarded booleanValue() call and the null check all stay as they are. I'm not replacing Object with a typed signature, because that would change the Function1 bridge and risks a behaviour change beyond a rename.

To keep naming consistent across the project, NoOpBooleanCallback's Boolean parameter also becomes loaded. This is a pure rename, so no new test is needed. Existing tests covering device deletion and user restore should still pass unchanged.